The hit and miss counters report each other's values. `getHitCount` returns the empty-shot total and `getMissCount` returns the target-shot total. Tests that fire into empty sky only pass because they read the wrong getter. The tests should read the miss counter when a shot hits nothing, and they should confirm that the stored stats record two misses after the two missed shots, so the swap cannot return unnoticed.

In GameRunner the two getters are crossed: `getMissCount` returns `targetShots` and `getHitCount` returns `emptyShots`. The hunt rules test was written against that behaviour. It aims at the sky with no animal, presses FIRE, and expects `getHitCount` to go up by one. The test is only green because of the swap. Once the getters return their own fields, those checks in the first-miss and second-miss tests must read `getMissCount` instead. The final test's check on the sum of hits plus misses stays valid either way, so it cannot catch the swap.

To pin the meaning down, I'll add a check in the end-of-hunt test that `HuntGame.stats[1]` equals 2, with the message "both shots are misses". That ties the miss count to the recorded stats and not just to the getters. Index 1 being the miss slot is my assumption from how stats seem to be recorded, and I still need to confirm it where the stats array is filled. The existing `stats[5]` assertion stays as it is. The other changes in this batch, the slot-height arithmetic, dialog scrolling and motion-tracker flag, don't affect these tests.